The lambdas passed to startRadarRedPacketAni in RadarRedPacketsView take parameters named ints, z and z1. Those names say nothing about what the values are. That makes the wiring of the big red-packet dialog's go and close callbacks easy to misread. The parameters should have names that say what they mean, with no change in behavior.

In both test() and the flow that starts after the add-balance callback, startRadarRedPacketAni gets a three-argument lambda. The first argument goes to radarRedPacketsBigViewDialog.xy, so it is a screen position. The second is called from closeRunnable and the third from goRunnable. With the names ints, z and z1, a reader has to trace every use to learn that z means close and z1 means go. Swapping them by mistake would be easy and would not show up at a glance. I'll rename them location, onClose and onGo. That matches how each one is used. The order stays exactly as it is, so onClose takes the second slot and onGo the third.

This is only a rename of lambda parameters. Nothing else changes: the addBalance assignment, the extra startWatchBigVideo(cache, n, callback) call after onGo in the second site, and the order of xy before show() all stay as they are. The lambda's parameter names are local, so callers elsewhere are not affected. The function type that startRadarRedPacketAni declares is worth a look, and perhaps naming its parameters too, so the order stays clear there as well. A test, if any, would check that the dialog's go action still runs the go callback and then starts the big video, and that close still runs the close callback.